ComponentFactory still casts values whose types the compiler already knows: the group-membership action factories and the drill-to action package lookup. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Today `createAddUsersToGroupAction` and `createRemoveUsersFromGroupAction` cast the result of `ApplicationUser.DEFINITION.createDataAction(...)` to the action class they pass in. The drill-to lookup casts `s_drillToActions.get(actionClassName)` to String. Those casts only make sense if `createDataAction` returns something untyped and the map is raw. They look redundant now, so `createDataAction` is probably generic over its class argument and `s_drillToActions` is probably declared with String values. I should check both declarations first. If either is still raw, dropping the cast breaks compilation instead of tidying it.

I am not changing the factory's design or replacing reflection. I am only removing the casts the type system makes pointless. Behaviour stays the same: the lookup still returns null for names that are not registered, the null check still gates instantiation, and the same action types come back. It is enough to show the file compiles cleanly and that the existing tests for these factory methods still pass.